On the "about us" store screen, the handlers for the store-info response and for the store-location update response parse the server reply with no guard. If the reply is not valid JSON or is otherwise unparseable, JSONObject.parseObject throws and the activity crashes. These handlers should survive a bad or malformed response. They should log the problem and show the usual network-error tip to the user instead of taking the app down. This matches what the staff, consumer, mobile-number and shop-management screens are being made to do in the same sweep.

Right now handleGetStoreInfoResult and handleModifyLocResult in AboutUsActivity only check that the result string is non-empty. After that they call JSONObject.parseObject, read "status", and either map "code" through com.ixsalor.fcwb.config.Error.getErrorMsg to a toast or act on the success branch. The success branch of the info handler assigns storeModel from the "data" field. The success branch of the location handler toasts a success message, writes lat/lng into storeModel when both are non-zero, and logs them. Nothing catches a parse failure. So an HTML error page, a truncated body, or any other non-JSON text throws straight out of the response callback.

The fix is to wrap each handler body, inside the non-empty check, in a try/catch on Exception. The catch prints the stack trace and calls showShortToast(R.string.common_tips_network). The other screens in this sweep use the same message. I could validate the string first or catch only the parser's specific exception type. But the existing handlers elsewhere already catch broad Exception, and that keeps the behaviour uniform. The broad catch also covers failures after parsing. In handleModifyLocResult, storeModel is dereferenced unconditionally for the log lines. If the earlier info fetch failed, storeModel is probably still null. That null-pointer case now lands in the catch too, and the user sees the network tip rather than a crash. That message is slightly misleading, but it is no worse than crashing.

Behaviour on valid responses stays the same. The status check, the error-code toast, the success toast text and the lat/lng update are all moved inside the try block unchanged. An empty result still does nothing, as before.

A test should feed each handler a non-JSON string and assert that no exception escapes and that the network-tip toast is shown. It should also check that a valid status-1 and status-not-1 payload still produce the same storeModel assignment or error toast as before. For the location handler, it is worth pinning down the case where storeModel is null on success, now that the catch absorbs it.